The client test helper that sends an emerald between locker stations scripts its own terminal clicks: opening a compartment, fixed slot shift, typed fields and a button press. That duplicates the send flow the locker tests already drive, and breaks whenever the terminal layout changes. It should reuse the shared locker send step instead.

Right now ClientTest.send opens a compartment as Alice with useCompartment, then runs one script. It gives gold and an emerald, shifts slot 37, types the name into field 0 and the code into field 1, presses 15, closes, and returns the run output. Those slot and button numbers are a second copy of the terminal's layout. They will drift from whatever LockerTest exercises. I'd rather route through LockerTest.send(g, from, "Alice", code), so one helper owns how a send is performed.

The helper now only makes sure the player is Alice ("as Alice") and holds the emerald and gold. It delegates the send and then closes the screen. Because LockerTest.send probably doesn't return the run output, send becomes void. Callers that used the returned string need a look and must check results another way. A test should confirm the emerald still reaches the station with that code and that the screen ends up closed.